The escalation/deviation filter dropdown model marks its JSON keys with an unclear `b_2` annotation rather than Gson's standard one. The keys "ApprovalStatus", "Descriptions", "Reasons" and "Oldest_IntimationDt" should reliably map onto the Kotlin properties, as they should across the other request and response models.

Right now `GetDropDownEscDevFilterIndi` imports `k7.b_2` and puts `@b_2("...")` on each constructor property. It is unclear whether the Gson setup honours that annotation. If it does not, Gson probably falls back to the property names, such as `approvalStatusDropdown` and `oldestIntimationDt`. Those names don't match the server keys, so the declared non-null lists and string would come back null. I'll switch the import and the annotations to `com.google.gson.annotations.SerializedName` and keep the same key strings. I won't rename the properties to match the keys, the way `Results.Count` does, because that would change what callers write.

On a constructor parameter, Kotlin places `SerializedName` on the backing field, which is what Gson reads. I'm keeping `val` and `var` exactly as they are, so only `reasonsDropdown` and `oldestIntimationDt` stay reassignable. Several other files lose the `b_2` import but still show `@field:b_2` usages. Those usages must also be converted or they won't compile, so they still need a look.

A test should deserialize JSON that uses all four keys and check that every property is filled.